Null-parameter checks in this listener, and in related classes, call an unclearly named helper, `Jd.l_2.g`, where readers cannot tell what it does. Other classes use a second, project-local `app.checks.Intrinsics`. The calls should use the standard Kotlin runtime checks that readers recognise, so the behaviour is obvious and consistent across the codebase.

`ReactMarkerListener` dispatches on a case value. In case 0 it casts the target to `ErrorRecovery`, null-checks the marker name, and on `CONTENT_APPEARED` sends message 1 to the recovery handler. In the default case it casts to `SplashController`, null-checks the name, and acts on `RUN_JS_BUNDLE_END` while the splash is showing. Both null checks go through `l_2.g(value, "name")`. Judging from usage elsewhere, `l_2.g` probably matches `Intrinsics.checkNotNullParameter`, `l_2.c` probably matches `areEqual`, and `l_2.m` probably matches `throwUninitializedPropertyAccessException`. I should confirm that before swapping them.

I am replacing the import and the two call sites with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and label. Adding a wrapper would only bring back another opaque name. The same swap is needed in `ErrorRecovery`, `SyncFunctionDefinition` and `ClassKey`, and `app.checks.Intrinsics` importers should move to the Kotlin class too. Marker comparisons and dispatch stay untouched. A test should check that a null marker name still throws, and that only the intended markers trigger the handler message or the splash action.